When the workouts screen is rotated or otherwise recreated, the calendar forgets which month the user had scrolled to. It jumps back to the current month, and the month list beside it follows. A user who scrolled back to look at an earlier month, such as last November, loses their place on every turn of the device. The calendar and the month list should both still show the month the user was viewing.

In CalendarList, onCreateView (probably) always sets mFocusYear and mFocusMonth from TimeUtil.getToday() and passes them to mAdapter.setFocusedMonth. Nothing keeps the focused month across recreation, so a rotation rebuilds the fragment focused on today. The month list in WorkoutsActivity is fed from the calendar's focused time, probably through the OnFocusedTimeChangeListener, so it resets along with it.

The simplest fix that matches how the fragment already holds state is to save mFocusYear and mFocusMonth in onSaveInstanceState. When savedInstanceState is non-null, I read them back in place of today's values, before setFocusedMonth and before the list adapter is attached. Today's values stay the default for a fresh launch. I store the year and month rather than a list scroll position because the focus is what drives both the adapter's highlight and the listener. The exact pixel offset matters less than landing on the right month. Whether the list's initial scroll lines up with the restored focus needs a look in the code after the adapter is set. The month list should then pick the restored month up from the calendar's focus notification.

The test sets today to 2026-12-17 and adds a workout 35 days earlier, which falls in November. It forces touch mode, scrolls the calendar to that day, and checks that the month list shows "12", "Nov", "Hill sprints". It then recreates the activity through ActivityController and settles. It asserts that the calendar's first row reads 1 through 7 and that the month list still shows the November entry, not December's.